STMobile still depends on an asset-reading helper in the `tb` package, which does not fit the rest of the project. Initialization should read its bundled asset text through the project's shared asset utility in `com.taobao.taopai.business.util`, so the class compiles and reads the same content as before.

Right now STMobile loads the `st_mobile` and `st_mobile-jni` libraries, then calls `AssetUtils.readString` from `tb.AssetUtils` to read "SenseME/license.lic" from the context's assets. It then moves on to the "taopai" shared preferences. The `tb` helper looks like a stray dependency. The project already has an `AssetUtils` in `com.taobao.taopai.business.util` whose entry point is `readAsset`, which probably takes an `AssetManager` and a path. I would rather point STMobile at that one than add a `tb.AssetUtils` shim, because a shim means two helpers doing the same job.

Before switching, I need to check that `readAsset` has the same signature and returns the same text. It should take `(AssetManager, String)` and return a `String`. I also need to check which exception it throws: the file imports `IOException`, so the surrounding handling has to stay valid. Its charset and trailing-newline behaviour should match `readString`, so the string passed on is unchanged. Nothing else should need to change. A test should confirm that initialization reads the same asset content as before, and that a missing asset still fails the way it does today.